The intro welcome dialog greets the user by their profile name, and that text comes from the main view model's profileName. The view model is moving the profile name from LiveData to a Kotlin StateFlow, so the dialog's binding has to follow: it must watch the flow, show the current name, update the text when the name changes, and stop watching the old source when the view model is swapped out or cleared. Without this the welcome dialog either fails to compile or shows a stale or blank name. Behaviour seen by the user should stay exactly as it is today.

Today the DialogIntroWelcomeBindingImpl binding treats viewModel.getProfileName() as LiveData. In executeBindings it reads the property whenever bits 0x7 of the dirty flags are set. It calls updateLiveDataRegistration at local field id 0, even when the value is null, and then reads getValue() into viewModelProfileNameValue. That string goes to TextViewBindingAdapter.setText on introWelcomeMessageUserNameText. onFieldChange casts the observed object to MutableLiveData and, in onChangeProfileName, sets dirty bit 0x1 only when fieldId is 0. Once MainViewModel exposes profileName as a StateFlow<String>, the LiveData type, the MutableLiveData cast and the LiveData registration call no longer match it.

The fix keeps the whole structure and changes only the observable type. The local variable becomes kotlinx.coroutines.flow.StateFlow<String>. onFieldChange and onChangeProfileName cast and accept StateFlow. The registration goes through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelProfileName), which is the data binding library's hook for flows and uses the same local field slot. I'm not converting the flow back to LiveData in the view model (asLiveData) just to keep the binding untouched, because that undoes the point of the migration. Collecting the flow by hand in the dialog is also out: it would duplicate the lifecycle-aware observing that the registration call already does. The constructor still declares one local field, and only the comments that mention LiveData need rewording.

Edge cases. The registration must still run when viewModelProfileName is null, so that a collector on the previous view model's flow gets dropped when mViewModel changes or is cleared. The null check before getValue() stays. A StateFlow always has a value, but the view model can be absent, so setText can still receive null. StateFlow registration probably needs a lifecycle owner set on the binding to actually collect. I still need to check that the dialog sets one, because otherwise changes after the first bind won't show up. The dirty bit 0x1 path is unchanged.

Elsewhere, MainViewModel's profileName and anything that posts to it need the MutableStateFlow/StateFlow change. The layout expression probably stays as is, but the other generated bindings that read profileName need the same treatment. The project also needs a data binding version that supports StateFlow. A test should bind the dialog with a lifecycle owner and check that the text shows the initial name. It should then emit a new name and confirm the text updates. Last, it should set the view model to null, or to another instance, and confirm the text follows and that the old flow no longer drives updates.